When a stream URL request fails with an HTTP error that has no body, or an empty one, the error mapping crashes with a null pointer instead of producing the expected stream URL error. Callers should still receive a StreamUrlException with the HTTP status and message, just without the custom error code or presentable message.

Right now, when the upstream error is an HttpException, the mapper hands the error body's char stream to client.gson.fromJson, or hands it null when there is no body. It then calls getErrorcode() and getPresentableerror() on the result without any check. Gson probably returns null for a null or empty input. In that case the dereference throws a NullPointerException, which replaces the StreamUrlException that subscribers expect. That breaks any error handling keyed on StreamUrlError for exactly the responses that carry the least detail.

I'll only parse when errorBody is non-null and treat a null model as "no custom info". I'll pull the error code into one errorCode local so it is null-guarded once and reused in both the message text and the code argument. The presentable error gets its own guard. The status still falls back to 400 when there is no response. I'll keep building the message string as it is, so it can read "Error code: null". The comment also covers the empty-body case, which relies on Gson yielding null, and I should double-check that. Tests should cover a missing body and an empty body: each should yield a StreamUrlException with a null code and a null presentable error. A valid JSON body should still map both fields through.